On a first run, the intro's language page opens the learned-language picker by itself. If the screen rotates while that picker is up, the system brings back a copy of the dialog that has no choices and no listener. The user sees an empty picker, or one whose OK does nothing, and the learned language never reaches the intro screen. After a rotation there should be exactly one picker, opened again by the language page, with its list filled. Choosing a language there should show up on the intro screen just as it does without rotating.

`SpinnerDialogFragment` is created by its caller, which hands it the list of choices and sets `onSpinnerOKPressedListener`. Neither survives a configuration change. When the activity is recreated, the fragment manager restores the dialog under the tag "DialogFragmentSingle" but leaves it without data or a callback. The language page on `AppIntroActivity` probably opens its own picker again when it sees no learned language, since the first open comes from reading the list and not from a button. That leaves the user with the husk of the old dialog stacked with, or in place of, a working one.

I could persist the list and the listener's target through the fragment's arguments and saved state. But the listener is a lambda or object belonging to the caller, and rewiring it after recreation would mean the caller locating the restored fragment and reattaching. The caller already reopens the picker after rotation. So the simpler rule is that a `SpinnerDialogFragment` that arrives in `onCreate` without a listener has been rebuilt by the system, and it dismisses itself. A freshly built dialog always has its listener set before it is shown, so this check should not touch the normal path. Whether every caller actually sets the listener before `show` still needs a look. If some caller relies on adding it later, that dialog would now close immediately.

The edge case I care about is the timing of the reopen relative to the dismissal. If the language page reopens its picker before the stale one is gone, there could briefly be two dialogs with the same tag. That is why the test counts fragments rather than looking one up by tag.

In `FirstRunTest`, the existing first-run test already clicks through the picker. It measures and lays out the `RecyclerView`, finds the row whose `txtChoice` reads "Chinese", clicks its `contParentLayout`, presses `btnOK`, and idles the main looper. I'll pull that into a private helper taking the `SpinnerDialogFragment`, so a second test can reuse it without duplication.

The new test first clears `AppPreferences.codeLanguageLearn`. It builds `AppIntroActivity`, moves `view_pager2` to item 7, waits for the picker, then calls `recreate()` on the controller. Next it waits until some `SpinnerDialogFragment` has a non-empty adapter. It should pin down that exactly one such fragment remains, so no empty, listener-less copy is left behind. Finally it picks "Chinese" through the helper and checks that `tvShowSingleChoiceSpinnerLearn` shows it, which proves the surviving picker is wired to the page.